Saving a home-screen widget fails when it has no folder path yet, and the insert adapter no longer matches the widget model's field types. Widgets without a chosen folder should store a NULL path, and the numeric id should still be written.

Today `bind` in `WidgetInsertAdapter` assigns `entity.id` straight to a `Long?` and always calls `bindText(3, entity.folderPath)`. The `Widget` model's fields have probably changed: `id` no longer looks like a `Long?` (likely an `Int?`), and `folderPath` can now be null. So the id needs widening with `?.toLong()`, keeping the existing null check that binds NULL to column 1. `widgetId` is already widened with `toLong()`, and that stays as it is.

For the folder path I bind NULL when the value is null and text otherwise, the same way the id is handled. Coercing null to an empty string would store a fake path that lookups could match. The column probably has to allow NULL in the schema and in any migration, so that needs a look. A test should insert one widget with a null id and null path and one with both set, then check that the id is assigned or kept and that the path column reads back NULL or the exact text.